When a user signs out or their session expires, the app still holds state from the previous sign-in. The in-memory sign-in token and the cached app configuration, including the server setting the staff directory calls now follow, survive the return to the start screen. The next person to sign in could be served the old token or old configuration. Signing out should clear all of it.

The sign-out path in BaseActivity currently clears the encrypted refresh token and the encrypted e-mail from LocalStorage and the staff detail from SessionStorage, then relaunches the app's launch intent with a cleared task. Two other pieces of state now matter that it leaves alone. SessionStorage.Session.getSessionToken first asks JWTAuthManager for its current token and only falls back to the encrypted copy when that is null, so a token left in the manager would be used ahead of the cleared storage. Also, RetrofitClientFactory takes its base URL from AppConfig, which is probably backed by a cached configuration that should not carry over to the next user.

I will release JWTAuthManager and reset the core app cache through CorePreferences inside the same method, before the relaunch. Keeping this in the one shared sign-out method means both a user-initiated sign-out and an expired session get the same cleanup. I still need to check whether release() and resetAppCache() are safe to call when nothing is signed in. A test should sign in, trigger sign-out, and assert that getSessionToken returns null and that the AppConfig server URL is back to its default.